Callers that track a view event sometimes have no page context, because no page event exists where the change was made. Today Tracker.trackView accepts only non-null contexts, so those callers cannot pass what they have. Tracking should simply skip a missing context rather than refuse or fail.

Both trackView overloads take a List<AnalyticsEvent>, and the loop over additionalContext calls context.toMap() on each entry and merges the result into the data map. Other call sites are being pointed straight at Tracker.trackView through aliased imports (as logEvent and as trackShoppingListEvent) in place of the old shop UI helpers. Those callers probably hold nullable page events, so the list type has to become List<AnalyticsEvent?> on both overloads. I will keep the Int-defaults overload forwarding unchanged.

Rather than make every caller filter its list, I'll call filterNotNull() inside the loop, so a null entry contributes nothing and the non-null entries are merged as before. The TrackingSettings.trackingDisabled early return and the meta.buildnr and event.name keys stay as they are. A test should pass a list that mixes null and real events and check that only the real events' keys appear alongside those two keys. It should also check that a list of only nulls adds nothing beyond them.